Recording can misbehave across a service reconnect. When recovery runs and the current display id is 0, the old virtual display is left in place. A stopRecord call also does not stop a start or recovery that is still pending, so recording can restart after the user stopped it. A stop should be final, and recovery should never leave a stray display behind.

In the recover path, the old display is removed only when mDisplayId > 0, and mDisplayId is then reset to -1. Elsewhere this class uses a negative value to mean "no display": stopRecord checks mDisplayId < 0, and recovery itself resets the field to -1. So an id of 0 probably counts as a live display here, and the strict comparison skips it. Recovery then adds a new display on top of one that is never removed. The fix is to make the recovery check match the < 0 convention by using >= 0.

The second problem is that stopRecord never touches mNeedRecover. That flag is probably what defers a start, or owes a recovery, until the next time the client is ready. If it is still set after a stop, the next connection brings the recording back. I clear it at the very top of stopRecord, before the early return for mDisplayId < 0. That early return is exactly the case where a start was postponed and no display exists yet, so clearing the flag later would miss it.

Tests should cover two cases:
- Recovery with mDisplayId equal to 0 calls nativeVirtualDisplayRemove(0) before adding the new display.
- Calling start, then stop before the client is ready, then making the client ready, adds no display.